In the system message screen, the names that deal with the "no messages" placeholder are hard to read. They are the field `tv_s`, the methods `onDisplay`/`onhide`, and the adapter's `fra` reference. Rename them so they say they show or hide the empty-state text. Behaviour must stay the same.

Today `SystemMessageFragment` binds the TextView with id `tv_s` to a field also called `tv_s`. It toggles its visibility through `onDisplay()` and `onhide()`. The fragment calls these after loading a page, depending on whether `adapter.getCount() < 1`. `SystemMessageAdapter` also calls them through its `fra` field after removing an item, depending on whether `getCount() <= 0`. None of these names says the view is the empty-list message. `onDisplay` reads like a lifecycle callback. `onhide` breaks camelCase.

I'll rename the field to `emptyTv`, the methods to `showEmptyText()`/`hideEmptyText()`, and `fra` to `fragment`. I'm leaving the layout id `R.id.tv_s` alone, so XML doesn't need touching. The ViewBinding class assigns and nulls the field by name, so its assignment, its "field 'emptyTv'" message and its unbind reset must change too. That file is probably regenerated on build anyway. Both count conditions stay as they are. I'll search for other callers of the old method names. A test should check that the placeholder shows when the list is empty and hides when it is not.